The delete-source-card interactor still passes named arguments that no longer match the `Response` and `DataState` signatures. It uses `messageId`, `stateMessageType`, `viewState` on the `DataState.data` factory, and `responseStateMessage` on the `DataState` constructor. Other interactors have the same mismatch, each with its own variant. As a result these call sites probably do not build. Every call site should use one consistent set of argument names. Behaviour must stay exactly as it is: the same messages, the same UI component types and the same resulting view states.

Today this interactor builds its results in several places. The remote success handler returns `DataState.data` with an empty message, `UIComponentType.None` and a `DeleteSourceCardSuccess(cardModel.cardNumber)` view state. The remote error handler returns `DataState.error` with the domain entity's `errorMessage` shown as a Toast. A local path first emits a neutral `DataState` with a null message and `MessageType.None`. After deleting a row it returns a `DataState` carrying the Persian confirmation text as a Toast, including when zero rows are deleted. All of these name their arguments with older labels: `messageId`/`stateMessageType` on `Response`, `viewState` on the `data` factory, and `responseStateMessage` on the primary constructor. Across the project the names have drifted; other interactors use `showType`, `messageResId`, `stateMessage` or `message`. The shared types expect `message`/`uiComponentType` for `Response`, `response`/`data` for `DataState.data`, and `response` for the constructor's state-message slot.

I will rename the arguments at each call site. I will not add compatibility overloads or deprecated aliases to `Response`/`DataState`. Aliases would keep several vocabularies alive, and the drift is the actual problem. I will change only the labels, never the values. That keeps the null versus empty-string message, the Toast versus None component type, and the message types exactly as they are.

Positionally-called sites such as `Response(null, UIComponentType.None, MessageType.None)` need no label change, but their argument order should probably still be checked against the current parameter order. The other interactors need the same treatment, and the rest of the project probably still needs a sweep for leftover old labels. A test should confirm the following:
- A successful remote delete yields `DeleteSourceCardSuccess` with the card number and no visible message.
- An error yields a Toast carrying `errorMessage`.
- The local delete yields the success Toast text.